The Robolectric test harness that every app-level test extends falls short in three ways. Screens that load images through Picasso have no context to work with. Spinners do not report a selection the way a device does after layout. The app's static shared media players carry one test's state into the next. We need the harness to behave like a freshly started app on a real device, so that the new feed, main-screen and editing job tests run reliably and independently.

Right now the harness's setup starts the backend, keeps its store and points the "treeapp.server" property at it. Teardown stops the backend and clears that property, and nothing more. On a device the system installs the manifest's content providers when the app starts. Robolectric leaves that to the test, so Picasso's provider never runs and Picasso.get() has no context. I'll set up PicassoProvider in the @Before, since that is closer to a real launch than injecting a context into Picasso some other way. Spinners have a similar gap. By default Robolectric reports setSelection at once and passes no view, whereas a device reports it after layout and passes the row's view. Code that reads that view would behave differently under the default, so I'll set "robolectric.useRealSpinnerSelection" to true.

GlobalState.FeedFragmentMediaPlayer and FeedActivityMediaPlayer are static, so they outlive a test. A player left prepared or playing would confuse the next test. After each test I'll assign fresh MediaPlayer instances. That matches what a new process sees, and it also covers logout, which probably drops the feed's player. A test should check that audio plays in a later test after an earlier one has played audio.